BindingListCell does not compile against the current layout library. It imports yogaNode from a package that no longer exists, implements a CellDelegating interface that cells should no longer use, and calls flex(1.0f) on the content view's style. The cell must build and keep its content view filling the available height.

BindingListCell pulls yogaNode from lgview, which is one of several ad-hoc package names scattered across the views: flexlayout, flex, widgets, styledlayout. Everything is converging on the kc package, where yogaNode returns a ViewStyler. Its content view setup zeroes the height and calls flex(1.0f) inside mergeStyle. I switch the import to kc.yogaNode. Other files alias it as yogaStyle, flexNode, viewStyler, style, lg, layoutNode or layoutStyle, but this file already uses the yogaNode name, so it needs no alias.

The cell also implements CellDelegating. The cell should implement ModelSelectionListener instead, so I replace that supertype. Any overrides that CellDelegating required, and any callers that treat cells as CellDelegating, still need a check. For the style, I use flexGrow(1.0f) in place of the shorthand flex(1.0f). With height(0) this should still make the content view take the remaining space, because basis zero plus grow one fills the parent, though I should confirm flex isn't available or means something different. A test should check that a bound cell's content view stretches to the cell's height.